Rounded card shapes in the voice UI are built through helpers on a class called ColorConstants. These helpers have several near-duplicate names: rounded, roundedCorners, and elsewhere roundedCorner and roundedShape. A colour-constants class is an odd home for shape construction, and the scattered names make it hard to tell which helper does what. I want every rounded-corner shape in these screens to come from one clearly named shape factory, with no visible change. The reader info card and the conversation sheet should keep exactly the same corners as they have today.

In VoiceUiKt, two SurfaceWidgets.card calls get their shape from ColorConstants. The reader info card uses ColorConstants.rounded(24.0f), a uniform 24 radius. The conversation sheet uses ColorConstants.roundedCorners(28.0f, 28.0f, 0.0f, 12). That trailing 12 is probably a default-argument mask, so the third and fourth corners are left at their defaults. Other screens reach the same kind of shape through roundedCorner and roundedShape on the same class. So the project has several names for what is probably one RoundedCornerShape constructor, and they sit on a class whose name says nothing about shapes. The problem is naming and placement, not behaviour.

I'll route all of these through ComposeFoundationBridge.RoundedCornerShape. It is already the shape entry point the sibling screens are moving to, and its name matches the Compose API it wraps. I could keep the ColorConstants helpers and just alias them, but that leaves four names alive. Pointing every call site at one factory is simpler to follow. The one case that needs care is the four-argument form with the mask. The bridge overload has to take the same argument layout, (28, 28, 0, mask 12), so the sheet keeps its 28 top corners and square bottom. The mask must not end up read as a fourth radius. The card's other arguments and flags (12582918 and 12582912, both with 120) stay exactly as they are, because only the shape argument moves.

Outside this file, the same swap is happening in ImagePickerContent, ComposeLambda, ViewerScreens and ComposeLambdaAdapter. I still need to check for any remaining callers of the ColorConstants shape helpers before I can delete them. For tests, I'd pin the resulting shapes: the reader info card is uniformly rounded at 24, and the conversation sheet has 28 top corners and square bottom corners. A screenshot or outline comparison before and after would catch a mismatched corner.